The Wiggles animation does nothing useful on each tick yet, and there is no easy way to start it on Crazy's pictures. Each tick should add one of the random fruit pictures, kept small, somewhere on the current frame, leaving the previous frame untouched.

Wiggles extends Animation<WorldImage> and already builds on Wiggles.randomFruit, but its gotTick probably just hands back the frame it gets, so a running animation never changes. I want gotTick to take the current image, pick a fruit, shrink it so it fits in 50 by 50, and place it at a random spot with place, as the new main does for the rock-paper-scissors picture on a red-and-white background at 200, 200. Because place returns a new image instead of changing the old one, earlier frames stay as they were. Drawing straight onto the input would break that, so I avoid it.

The test starts from Crazy.randomPicture(Color.WHITE, Color.WHITE), which I take to be a plain 400 by 400 white image. It checks three things. The input still has every pixel white. At least one pixel of the ticked frame is not white. No more than 50 * 50 pixels changed. A white area inside a fruit only lowers that count, so the checks still hold. I also register the new check in main next to the existing picks checks.